After the realtime screen is left, the FQ API keeps holding the listener it installed. That listener can still fire later, reaching getActivity and the database for a fragment that is gone. Leaving the screen should detach its listener without clearing one that the fetch service may have set.

Right now the fragment calls fqApi.setFqListener with an anonymous FQListener and never undoes it. In the teardown method it stops the loading dots, quits mThread and unregisters from EventBus, but the API object from MemoryCache.getFQApi() keeps the listener. The callbacks post to the main handler, and the FQReceived branch also reaches getActivity and the database, so a stale listener can act after the view is gone and keeps the fragment referenced.

I'll keep the listener in a field, mFqListener, assigned at the setFqListener call. On teardown I'll clear it only if fqApi is non-null and getFqListener() still returns that same instance. A plain setFqListener(null) is out, because the fetch service may have installed its own listener since, and clearing that would break it. A test should check both cases: our listener is removed after teardown, and a listener installed by someone else survives it.